On the payment approval screen, picking a new set of photos replaces what the grid shows, but pictures from earlier picks and earlier submit attempts still get sent with the request. The submission should carry only the photos from the current pick, so the server receives what the user actually sees.

When the photo picker returns with request code 12, onActivityResult replaces photos and refreshes the grid, but arr_pic keeps every path added by earlier uploads. On submit, each entry of arr_pic is put into jsonPic. jsonPic is never reset, so entries from a previous attempt also carry over. The approver and CC objects are already rebuilt on each submit. The picture object is the only one that keeps stale data. The result is that abandoned photos are uploaded alongside the current ones.

I'll clear arr_pic right after reading the new PHOTOS extra, before the upload loop refills it. I'll also build a fresh jsonPic before the loop, matching how the other objects are handled. I could remove individual entries instead, but a new pick fully replaces the grid, so a full clear fits. Each path is both key and value, so duplicates still collapse into one entry. A test should pick photos twice, submit, and check that jsonPic holds only the second pick's paths. It should also submit twice and check that nothing builds up between attempts.